In the click handler for the home function tiles, several branches that open a WebViewActivity store their Intent in variables called intent2, intent4 and intent10. The numbers say nothing about what each intent is for, which makes the long switch hard to scan and easy to get wrong when branches are copied or edited. I want these intents to carry names that say which page they open: the activity center, the knowledge list, and the web TJD page. This is a readability cleanup only. Each tile must keep the same extras, URLs and login behaviour.

The onClick switch in HomeFunctionClickListener builds a fresh Intent for WebViewActivity in many branches. Each branch sets title, url and webViewType, then calls adapter.context.startActivity. The activity-center branch is guarded by UserManager.getInstance().isLoggedIn(). It points the url at ApiPaths.getSlbWebapiBaseUrl() plus the active_center.html path, with webViewType 14. The YJZS branch uses ApiPaths.getWebsiteUrl() plus appNewIndexListPath and type 20. WebTJD uses a fixed base string plus ApiPaths.tjdIndexPagePath and type 28. Their locals are named intent2, intent4 and intent10. The numbers carry no meaning, so someone reading a branch can't tell from the variable what it launches.

I'll rename them to activityCenterIntent, knowledgeIntent and webTjdIntent, following the R.string names and the case labels they sit under. These locals are declared directly in switch case bodies, which in Java share one scope. That is probably why they were numbered in the first place: two cases can't both declare `intent`. Descriptive unique names fix that collision just as well. Wrapping each case in its own braces and reusing one name would also work, but it changes the structure of every branch. Pulling the repeated put-extras into a helper would be a bigger refactor than this task asks for. I'm keeping the renames local.

The main risk is a missed occurrence. If one reference still uses the old name, the code won't compile. Worse, it could silently bind to a different Intent if another case declared that old name. So I'll rename each variable at every use within its branch: the declaration, every putExtra, and the startActivity call. I also need to check that no other case in the same switch already declares a variable with one of the new names. Other numbered intents elsewhere in the switch may deserve the same treatment, but I'm limiting this pass to these three. The extras keys, values, the login check and the early returns stay exactly as they are.

There's no behaviour change to test beyond compiling. If tests exist for tile clicks, they should still confirm that each of these three tiles starts WebViewActivity with the same title, url and webViewType values as before. They should also confirm that the activity-center tile still sends logged-out users to login.